Feed rows in the list read their data from FeedItem getters whose names say nothing about what the fields really hold. The author line shows the value from getGuid, the date line shows getImageUrl, and whether the map icon appears depends on getContent. Anyone touching this code has to know the hidden mapping or risks wiring the wrong field. The row should read author, publication date and geo presence from accessors whose names match their meaning, with no visible change in behaviour.

Right now bindEntry in FeedEntryAdapter decides whether geoIcon is visible by checking whether getContent is null text. It fills authorName from getGuid and pubDate from getImageUrl, and each view collapses to GONE when its value is empty. The fields behind these getters carry latitude, author and publication date, so the misleading names are the root problem. FeedItem is being reworked so each field is named after its meaning: latitude, longitude, author, pubDate, body, thumbnailUrl, imageUrl and link. The old getContent, getGuid and getComments go away, and getAuthor, getImageUrl and getLink now mean something different from before. That means this adapter has to switch to getLatitude, getAuthor and getPubDate. If it kept calling getImageUrl, it would quietly print an image URL where the date belongs.

The geo check stays on latitude alone, not latitude plus longitude. This matches the map button in WebViewActivity, which also tests only getLatitude, so the icon and the map link agree. The visibility logic and text colour are otherwise unchanged. The same renaming has to be carried through WebViewActivity, AppWebViewClient and the image-key lookup in BaseFeedAdapter. Wherever the feed parser fills these fields probably needs to call the new setters as well, and I still need to check that.

A test should build a FeedItem with author, pubDate and latitude set, then with each one empty. It should confirm that authorName and pubDate show the right text or become GONE, and that geoIcon follows latitude.